The status panel's compact mode, which hides GPS, speed, weather and temperature, is called "minimal" throughout its parameters and callbacks. In practice it is the layout used in split view. The naming should say that, so callers and readers understand when and why the bar shrinks.

Today `showStatusPanel` takes `isMinimal` and `onMinimalToggle`. When `isMinimal` is true, it skips the GPS, speed, weather and temperature sections, keeping only battery, the two buttons and the clock. It also tints the toggle button with a 0.15 alpha color and passes the flag into the toggle's content lambda. The same pair of names goes through the `d_2.g` static entry point and the `v_2` restart lambda that re-invokes the composable with `updateChangedFlags(changed or 1)`. This is a pure rename to `isSplitView` and `onSplitViewToggle`, including the explanatory comment. I want no change in behaviour.

Parameter order and types stay the same. The `composer.g(...)` dirty bits (16384/8192) and the group keys stay untouched, so recomposition and skipping behave as before. The rename has to land in `v_2`, `d_2` and the composable at the same time. Because every call is positional, any call site I miss probably still compiles but keeps the old naming, so the other callers still need a look. A test should check that split view still hides those four sections and shows the toggle's active color.